The topic list screen builds its paged request and reads its result through HTTP-library types and methods with unclear short names (d_2, s, t, d, a). This makes the paging code hard to read and keeps it out of step with the other screens that are moving to the library's own request and response names. The screen should send the same query values (currentPage, pageSize, topicId) to the same endpoints. It should handle success and error exactly as it does today, but with readable, standard OkGo calls.

Right now the fragment picks one of two topic URLs, shows the progress dialog, and gets a request builder of type e.r.a.l.e.d_2 from OkGoUtil.get. It sets currentPage and pageSize through s and topicId through t, then fires it with d and a JsonCallback. Both callback methods take an e.r.a.k.d_2 response, and onSuccess reads the payload with response.a().data. Nothing about the behaviour is wrong. The issue is that these names say nothing. The address, comment and circle-user screens are moving the same pattern to com.lzy.okgo.request.base.Request, params, execute and com.lzy.okgo.model.Response with body().

I'll use fully qualified names inline rather than imports in this fragment. The class already implements g_2 and e_2 from another package, so short names like Request or Response could be confusing next to them. The separate s and t setters both become params, since OkGo's params is overloaded for ints and strings. Some other screens cast to GetRequest before execute. Here I call execute straight on the base Request, as the address screens do, and that probably needs a compile check. The refreshLayout.a() and p() calls stay as they are because they belong to a different library.

Edge cases remain as before. onSuccess still dereferences body().data without a null check, and the records null check is unchanged. A test should pin down that page 1 and later pages still finish refresh or load-more correctly, and that all three query parameters still reach the endpoint.